The alarm code uses bare magic numbers in many places. Activity results are -1, the "type" extras are 0 and 1 with different meanings per context (interval vs alarm, snooze update vs cancel), and time conversions are spelled out as millisecond products. This makes the code hard to read and easy to get wrong when senders and receivers disagree. Replace these literals with named, shared values so each meaning is explicit, without changing behaviour.

In AddAlarmActivity the save path calls setResult(-1, null), which only works because AlarmFragment checks resultCode == -1. The Android constant RESULT_OK already means this, so I use it on both sides. The time-left calculation divides the absolute difference by 1000*60, 1000*60*60 and 1000*60*60*24, then takes the first two modulo 60 and 24. I move those millisecond sizes into a shared Definitions class in com.dornezo.app.common as MINUTE, HOUR and DAY.

Each value must equal the inline product it replaces, so the minute, hour and day breakdown stays the same. The products are int arithmetic, and a day is 86,400,000, which fits in an int. Whether the constants are declared int or long, the division against the Long timeDiff gives the same result. The "type" extra carries two unrelated meanings. One is the detection type for AlarmService and ChangesDetectionActivity (0 for intervals, 1 for alarm). The other is the snooze broadcast (0 for update, 1 for cancel). I give each its own pair of names, PARAM_DETECTION_TYPE_* and SNOOZE_*, instead of one shared pair, so nobody mixes them up. Every sender and receiver has to change together, including AlarmManagerHelper, the three services and the receiver in ChangesDetectionActivity. The numeric values must stay as they are, because pending intents may already hold the old integers. A test should pin the three durations and the breakdown of a known difference, for example 90,060,000 ms giving 1 day, 1 hour and 1 minute.